In the detail pane, two binding methods have names that don't match what they do. `bindRating` has nothing to do with ratings: it loads the backdrop image. `bindBackdrop` doesn't touch the backdrop: it shows the stream-quality badge. Anyone reading the season, show, playlist or movie/episode binding paths is likely to be misled, and a future fix could easily land in the wrong method. Please give each method a name that says what it does. The screen should look and behave exactly as it does now.

Today `bindRating(MediaInfo)` picks the first non-null of `backdropUrl`, `thumbnailUrl` and `imageUrl` and loads it into `binding.backdropImage`. `bindBackdrop(MediaInfo)` applies `QualityBadge` to `binding.details.qualityImage`, but only when `item.quality` is non-null and not `Unknown`. The comments inside both methods already describe the real behaviour, so only the names are wrong. The Season, Show, ShowProgress and plain MediaInfo branches each call poster, then "rating", subtitle, "backdrop" and details. That reads as if ratings and backdrops get bound, when the work is really backdrop then quality. The movie and episode paths call `bindRating` with either the item or its parent, depending on whether the item has its own `thumbnailUrl`. That is plainly a backdrop choice under a rating name.

I'll rename rather than swap the method bodies. Swapping bodies would make the existing names correct, but it moves logic and makes history harder to read. The fix is purely about naming, and a rename keeps each body exactly where it is. The backdrop loader takes the `bindBackdrop` name, which frees it only once the old holder has a new name. The quality-badge method becomes `bindQuality`, and the name `bindRating` goes away completely.

Every call site has to follow. In the four multi-branch cases, the call order stays poster, backdrop, subtitle, quality, details, which is the same sequence of work as now, so nothing about ordering shifts. The movie and episode paths switch from `bindRating` to `bindBackdrop` with the same `thumbnailUrl != null ? item : getParent()` argument. They still never bind the quality badge, and I'm keeping that as it is. Because both methods are `public final`, something outside this class could call them by name. I still need to search the project for other callers, since a leftover `bindBackdrop` call elsewhere would compile but silently load the backdrop instead of the quality badge.

On edge cases, the comment in the quality method says `bind()` hides the badge first. That means a null or `Unknown` quality leaves it hidden, and the rename doesn't change that. The URL fallback chain also stays the same, so an item with only an `imageUrl` still gets a backdrop.

A test should pin down the behaviour behind each name. `bindBackdrop` should load `backdropUrl` when present, then fall back to `thumbnailUrl`, then to `imageUrl`. `bindQuality` should show the badge for a known quality and leave it hidden for null or `Unknown`. For movies and episodes, a test should check that the backdrop comes from the item when it has a thumbnail and from the parent when it doesn't.